Popup images in the offerwall still load through the older image loader, while other views such as the video detail thumbnails use the newer one. Popup images should load the same way as the rest of the screens, so their network requests and caching behave consistently.

Today `VellezoOfwPopupImageViewHolder.bind` calls `ImageLoader.load(popup.popupImage, image)`, and every bind reloads the popup image into the same view. The video player's thumbnail goes through `ImageLoader2.load` instead. The network side is a Coil 3 `SingletonImageLoader.Factory` whose OkHttp client carries `HeaderInterceptor`. So popup images probably skip whatever the newer path sets up, and they may be fetched and cached separately from the other images. I point the holder at `ImageLoader2` instead of changing `ImageLoader` itself. Other callers may still depend on the old loader, and I need to check them before retiring it.

Because the view is recycled, I should confirm that a rebind with a different popup replaces the previous image. I should also check how `ImageLoader2` handles a null or empty `popupImage`. A test should pin down that binding a `PopupEntity.Image` loads its `popupImage` URL into the holder's image view through the new loader.